The leads manager dashboard pagination test is flaky. It waits for the first 20 leads, scrolls to the end once, and then expects every seeded lead to load. Sometimes that single scroll is dropped and the test times out. It should pass reliably and still check the full, ordered list.

Right now the test waits until the state holds 20 leads, calls model.onFetchMoreItems() once, and then waits up to 5 seconds for the size of service.seed.leads. The trouble is that the first page can already be visible in state while its load still holds the model's lock. If the fetch-more call lands in that window it is silently ignored, and no second request is ever made. The screen model is behaving sensibly here: dropping duplicate scroll events while a load is running is what a real UI wants. So I will fix the test, not the model.

I'll do what a user would do and keep scrolling. Inside one 5 second withTimeout, I call onFetchMoreItems and then wait 50 ms, repeating until the size reaches the seed size. The timeout still fails the test if pagination is truly broken. Extra calls once all leads are loaded should be harmless, though I should confirm that. The final assertion stays the same: the ids must be all seeded leads sorted by createdOn descending. The leads dashboard test has the same kind of race, so there I'll wait for loading to finish before applying the status filter.